The table-record codecs all extend OwnedObjectEntity, yet each one names its overrides differently. The text-style record uses getEntryName, isReferenced, isXrefDependent and getHandleEntries, and the other records use their own names for the same hooks. The codecs should all override one common set of base hooks, so the shared read/write path drives every record type the same way and the code stays readable.

In the text-style codec, the record name comes from getEntryName. The two status bits come from isReferenced, which tests flag bit 64, and isXrefDependent, which tests bit 16. On read, the fields xrefDependent and referenced OR bits 16 and 64 into the style flag. visitStream walks getHandleEntries to find the owning style table reader. Other records use entirely different names for the same slots, such as getTableName/isExtended/isSpecial or getName/hasSizeValue/hasOwnedObject. The shared base class probably dispatches through a single signature, so these per-class names don't line up with it. I'll rename them to the common vocabulary: getTextToWrite, getFirstFlag, getSecondFlag and getHandleReferences. The fields the reader fills become flagOne and flagTwo.

The mapping has to stay exact. flagOne/getFirstFlag is bit 64 (referenced), and flagTwo/getSecondFlag is bit 16 (xref-dependent). If I swap them, the bits get swapped silently with no compile error. I'll update the comment so it names the new methods. Other codecs and the base class need the same renames, and that still needs a look across the project. A round-trip test should set bits 16 and 64 separately and check that each one comes back on its own flag. It should also check that owner resolution through handle references still sets the style table owner.